The binding classes load avatar, background and toolbar navigation icons through assorted helpers. These include `ConversionsKt.getToolbarIcon` and an unclear `U7.t_2.r`, and `DrawableAdapters` is imported from several different packages. This makes the bindings depend on utility code that has nothing to do with views, and it keeps them inconsistent with each other. Every binding should load vector-capable drawables the same standard way and use one shared `DrawableAdapters` location. Each avatar, background and icon should still appear exactly where it does today.

In the user row binding, a user with empty initials gets the `ic_invite` background and an `ic_user_solid` avatar, and both come from `ConversionsKt.getToolbarIcon`. A user with initials gets a drawable from `SpannableUtils.createInitialsDrawable` and a null background. `DrawableAdapters` is imported from `app.views`. Other bindings pull the same kind of icon from `ConversionsKt` or `U7.t_2.r`, and they import `DrawableAdapters` from `bindingadapters` or `com.melvedor.drarolio.common.widget.drawables`. I'll call `AppCompatResources.getDrawable` directly with the same context and resource id at each site. It is the stock way to inflate vector drawables on older API levels, and it removes the dependency on `app.util`.

I won't make `getToolbarIcon` the shared helper. Its name says it is toolbar-specific, yet it is used for avatars. It probably does little more than wrap `AppCompatResources`, but I need to confirm it doesn't tint or resize anything before I replace it. All `DrawableAdapters` imports move to `adapters.DrawableAdapters`, and that package has to really contain the class.

The dirty-flag conditions and the initials branches stay as they are. Once this is done, no remaining callers of `ConversionsKt.getToolbarIcon` should exist in the bindings. In `UserAvatarBinding`, the texts now go through `TextViewBindingAdapter.setText` instead of `ApiErrorMappers.setTextIfChanged`, and that file needs the import. A test should check that a user without initials still gets the invite background and user icon, and that a user with initials still gets the initials drawable with no background.